Database lookups across the activities pick their queries by bare integers passed to getDatabaseResult and updateDatabaseResult: 11 for a supplier by id, 24 for suppliers in a category, 14 for the favourite flag, and so on. Nobody can tell from the call site which query runs, and a mistyped number runs a different query without any error. Each lookup should name the query it means. The queries that run must not change.

In CategoryWiseSupplier the query is chosen by a literal number. Three calls pass 11 to fetch suppliers from an id string. One is in the paid-supplier branch, one takes the combined suppIds, and one comes after the category lookup, where selectionArgs is reused by removing index 0 and adding supplierIds. Another call passes 24 with categoryId to get that category's suppliers. The numbers mean something only inside the application's query dispatch, so a reader must go there to learn what each call does. The same pattern repeats in MlrDetails, MyFavActivity, SupplierMlr, CouponsActivity and ContactsDetail, for login, MLR details, favourites, coupons, blue lines, notes and emails.

I'm swapping each literal for a named constant in Constants: QUERY_SUPPLIER_BY_ID for 11 and QUERY_GET_SUPPLIER_BY_CATEGORY for 24. The other files get names such as QUERY_GET_LOGIN for 60 and QUERY_UPDATE_SUPPLIER_FAV_STATUS for 14. I'm keeping the int-based API rather than moving to an enum or one method per query. That way getDatabaseResult, updateDatabaseResult and their ArrayList<String> arguments stay as they are, and each call site changes only in its first argument. Each constant has to hold exactly the number it replaces, or a screen silently runs the wrong SQL. One name must also mean one number everywhere, since 11, 14, 22 and 60 each appear in several files. The dispatch in the application class probably deserves a look to see whether it can switch on the same constants. Tests should check that every constant equals its old literal, and that a category screen still lists the same suppliers as before.